The quote forms ignore the advance-fund rate (垫资费率). The new quote form and both quote-change forms, by car and by tonne, always price as if the rate were 0. A dispatcher can type any value, even one above the allowed ceiling, and the quote still goes through. The change forms also do not show the rate a quote was saved with. The typed rate should count in the computed prices, and an empty field should count as 0. A rate above the limit should be refused with "所填垫资费率不得超过N%". A saved rate should reappear when the quote is changed.

Today the price calculation in BaoJiaAddActivity and BaoJiaBianGengDunActivity parses a literal "0" as the advance-fund rate. The factor that should grow the price by the rate once per account period is therefore always 1, whatever zhangQi holds. The comments there say so openly. isNull in BaoJiaAddActivity says the advance-fund rate is not checked, and neither change form's validation looks at dianZiFeiLv. When a change form loads an existing offer, it fills freight, fees, the service rate and the prices, but not DZ_RATE. So the field the user sees never reaches the result.

The fix follows the pattern already used for the on-site service rate. Read dianZiFeiLv the way xianguanfeilv is read, and treat an empty field as "0" so the formula still runs when the user leaves it blank. Add it to the isNotNumber guard so a lone "." does not crash the parse. Hook it into initEdit so typing recomputes the prices, as the other fields do. For validation I compare against dianZiFuLv, the same way xianGuanFuLv is checked, and toast "所填垫资费率不得超过" plus the limit and "%". I could make the field mandatory instead, but the existing behaviour treats it as optional. The test for the missing-field toast should keep its current order, so an empty rate passes. A non-numeric rate is refused, because the toast is better than a silent skip. If dianZiFuLv itself is empty, the check is skipped rather than guessing a limit.

I need to check where dianZiFuLv comes from. The test sets the server's "rate" answer to WEEKS "2" and expects a 2% cap, so the limit probably derives from that response. I also need to confirm that the save path sends the typed rate as DZ_RATE. The change form that reopens the offer should show it through the new setText calls.

In the test I put the WEEKS "2" answer in place before each form opens. On the car change form, typing 3 and pressing submit_save must leave the user on the same activity with the 2% toast. On the new quote form, once the missing service rate is filled with 6 and the advance rate with 1, the prices should read 111.72 and 118.86. That pins down that the rate really enters the calculation, and a rate of 3 is refused there too. The existing service-rate checks after that must keep passing. On the tonne change form for the 水泥 order, a rate of 1 must give 130.36 and a rate of 3 must be refused. A rate of 1 must then save all the way through the confirmation step, leaving DZ_RATE "1" on offer o2. Reopening the change form must show "1" in dianZiFeiLv.

One edge case stays open in the tonne form. Its guard still checks the other inputs for emptiness but never dianZiFeiLv itself. That is fine because s_dianzi falls back to "0" when the field is empty.